The view-binding classes for the photo dialogs (document, vehicle, KYC, profile picture, QR code) look up their child views through a `ViewIds` holder on the app's R class instead of the standard `R.id` ids. These binding classes should resolve view ids the normal Android way, so they match the generated resources and keep compiling and binding when the layouts are used.

In this binding's `bind` method, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.img_preview`, `R.ViewIds.materialToolbar`, `R.ViewIds.mdc_progress`, `R.ViewIds.progress_horizontal`, `R.ViewIds.txtIPhotoTitle` and `R.ViewIds.txtPhotoTitle`. Android places view ids in the `R.id` nested class. `ViewIds` is not that class, and its purpose is unclear, so the lookups should point at `R.id` directly. I could keep a `ViewIds` alias and redirect it, but that adds indirection for nothing. Using `R.id` is simpler and matches every other generated binding. The order of the checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing id. Only where the id constant comes from changes.

The same pattern appears in the vehicle, QR code, KYC and profile-picture dialog bindings. Some of those reference `R.ViewIds` and some use a bare `ViewIds` through an import, which also has to go. The files not covered here probably need a look as well. I should also check whether anything else still references `ViewIds` before relying on it being unused. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name.